The main activity's view binding can only be built through its public constructor, so the activity has to inflate the layout, look up the navigation view and wire it all together by hand. It should offer the usual one-call inflation from a LayoutInflater, like the other screen bindings, and fail clearly when the navigation view is missing from the layout.

Right now ActivityMainBinding only stores a DrawerLayout root and a NavigationView and returns the root from getRoot. Its own doc comment says there is no inflate method, so every caller has to inflate activity_main and find nav_view itself. The other binding classes are getting the same treatment. Activities take only an inflater, and fragments also take a parent and an attach flag. So I'm giving this one a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, then uses ViewBindings.findChildViewById to find R.id.nav_view.

The case to handle is a layout without that id. I follow the labelled-block shape the other bindings use. When the lookup returns null, it breaks out of the block, resolves the resource name for the id and throws a NullPointerException that starts with "Missing required view with ID: ". The root is cast to DrawerLayout, so a layout whose root is a different type fails with a class cast. The stale sentence in the class comment goes. A test should check that inflating the real layout returns a binding whose getRoot is the drawer and whose navigation view is non-null, and that the missing-id message names the resource.